In BubbleViewModel, the boolean parameters and locals are named opaquely, which makes the code hard to follow. The flag in refreshBubbles and its default-argument bridge that picks reload over load is called z2. In the OwnDressViewData branch, a different local called z2 holds whether a dress is the checked one. Readers have to trace each use to learn what the name means. Both names should say what they hold, and behaviour should not change. AvatarViewModel has the same pattern and should be renamed the same way.

Today refreshBubbles(z, z2) calls bubbleLoader.reload() when z2 is true and bubbleLoader.load() otherwise. Its comment already reads "z2 picks reload over load." The static bridge refreshBubbles$default sets z to true when mask bit 1 is set and z2 to false when bit 2 is set, then forwards to refreshBubbles. In the selection loop, a separate local z2 holds whether the dress's getOwnId() equals i. That value drives setChecked and the PayloadResult. Two unrelated booleans share one meaningless name across the same class, and that is the whole problem.

I'm renaming the refresh flag to reload in both refreshBubbles and the bridge, and the loop local to checked. I'm also updating the bridge's Javadoc and the inline comment so they name reload. Java call sites pass arguments by position, so no caller has to change. The bridge keeps its signature shape, and the mask logic is not touched. I'm leaving z alone in this class because it is unclear what it controls in refreshBubbles. Naming it would be a guess. In AvatarViewModel, z does have a documented meaning, choosing border or avatar, but I'm keeping the rename there to the same two names for consistency. I'm also updating its Javadoc.

This is a pure rename, so existing tests should pass unchanged. A small test could pin down that refreshBubbles$default with mask 3 ends up calling load(), and that passing reload as true calls reload(). It could also check that only the dress whose own id matches gets checked, with a payload emitted only when the checked state actually flips.